PDFs downloaded for signing or viewing go into temp files in the app's internal files directory, and nothing ever deletes them. Each visit to these screens leaves more files behind. The files should be removed when the screen's view goes away, so internal storage stops growing.

In this fragment, the nested helper makes a temp file with File.createTempFile(prefix, ".pdf", filesDir) for each document that gets downloaded for signing. Only the file reference is passed on. Nothing keeps track of these files and nothing deletes them. The same thing happens in the other PDF screens: a second list fragment, the signature screen, the UDBO and passport screens, and the contract screen. So files keep piling up in filesDir. I will keep a list of the files this fragment creates, adding each one where it is created through the context reference the helper already holds. Then I delete them in onDestroyView and clear the list.

I am tying cleanup to the view and not to onDestroy, because the files only feed what the view shows and signs. One thing still needs a look: the signing step may read the files after the view is destroyed. Calling delete on a file that is already gone just returns false, so that is harmless. A test should check that every created file is gone after the view is destroyed.